The shared `contextHolder` transform currently lives on `ModelDefaults`, a class meant for default values, not shared runtime state. It should move to a class dedicated to holding model-wide state, with callers such as the surface tile viewer updated. Keeping defaults separate from live shared state makes the code easier to follow.

SurfaceTile builds its corner points and picks a transform. When the model is unbound, it uses the static `ModelDefaults.contextHolder`. Otherwise it uses the section model's secondary transform. It then calls `forAxis(axis)` to get the `Mapping` that maps each corner. The fallback lives on a defaults class even though it is shared context rather than a constant. So I am moving that field to a holder class in the same experimental package, `ModelHolder`.

In this file that means swapping the import and the one reference. The bound path through `getSectionModel().getSecondaryTransform()` stays untouched. I am not adding an accessor or passing the holder into the tile. Keeping a static field keeps every call site to a single-name swap.

Every other reader or writer of `ModelDefaults.contextHolder` still needs a look and must move too. If the field stays behind on the old class, the two copies could drift apart. A test should check that an unbound model maps tile corners with the transform held on the new class.